The navigation effect helpers accept any type as the view state, so nothing stops a screen from wiring them to a view model whose state is not a proper view state. Their generic bound should be tightened to the shared view-state contract. That way mismatches fail at compile time and stay consistent with the rest of the typed view-model plumbing.

Today both `disposableNavigationEffect` and the `DisposableNavigationEffect` class take a type parameter `VS : Any`. Any object qualifies, even though the effect only exists to serve a `BaseViewModel<VS>` supplied through `viewModelLazy`. The binding coroutine is also moving off `Any`: it now takes a `PublishSubject<ViewAction>` and a `BaseViewModel<*>`. That suggests `BaseViewModel` itself is probably becoming bounded by `ViewState`. If so, an `Any` bound here would no longer line up, so I'm tightening both declarations to `VS : ViewState` and importing `com.obtavo.viewcore.ViewState`.

I could use a star projection the way the coroutine does. But this effect keeps a typed lazy view model, and the factory function must pass its `VS` straight into the class. Keeping an explicit, bounded `VS` on both preserves that typing, and the factory's bound has to be at least as narrow as the class's or the factory won't compile. Every call site needs a look to confirm its state type implements `ViewState`. A test should pin down that a view model with a `ViewState` state still builds and runs the effect, bridging navigation through `NavigationHandler` as before.